The same fragment-hosting helper is copied into three test places: InfoScreensTest's show, TournamentScreens' host, and the PlayerStats Screens.host. The copies have drifted, and one settles the fragment differently from the others. Screen tests should share a single way to host a fragment, so they stay consistent and are easier to write.

Right now InfoScreensTest.show, TournamentScreens.host and Screens.host each build a FragmentActivity with Robolectric, put in a FrameLayout with id frame_container, and call Utils.switchToFragment. The first two then idle the main looper. Screens.host instead calls executePendingTransactions on the support fragment manager. HistoryAndGalleryTest even static-imports show from InfoScreensTest, so one test class leans on another's internals. All of these classes already extend StandInTestCase, or use classes that do, and that base already owns the looper helpers like await. So I'll put one protected static host there, using the looper-idling version. Idling commits the transaction and also runs anything the fragment posts. executePendingTransactions does not run posted work.

Then I delete the three copies and their now-unused imports. Callers switch to plain host(...): Screens.host in PlayerStatsTest and RankingsTest, show in InfoScreensTest and HistoryAndGalleryTest. TournamentScreens subclasses pick up the inherited one. The existing screen tests should pass unchanged. The one thing to watch is that the player-stats menus still bind their rows when the looper is idled rather than when transactions are executed.